Code across the stream models still fetches the shared logger through the old `Logger3` accessor in `com.torvatro.core.util`. That includes the transcoder HTTP request handler, the SeaChange request, the playlist downloader, the DRM configuration model and the session-authorize client. The logger is now reached through `LoggerHolder.get()`, and every call site should use it so that all logging goes through one accessor and the old one can be retired. Log levels, tags and message text must stay the same, so existing log output and any filtering on it are unaffected.

In this handler, three places log through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. `handleResponse` logs the HTTP status, the response string and the error at `LogLevel._DEBUG`. The JSON parse failure path logs at `LogLevel.ERROR`, and it still hands the raw text to `jsonHandler`. `onHttpResponseBytes` logs the count, endOfData and bytes at debug. The only dependency on the old accessor is its import and those three receivers. Everything else (parsing, the empty-body handling and the invoke on `jsonHandler`) does not touch the logger.

The reason for the change is the move to `LoggerHolder` as the single way to reach the logger. The matching call sites in SeaChangeRequest, TranscoderPlaylistDownloader, DrmConfigurationModelImpl and IpStreamSessionAuthorize move the same way. I do a straight swap of the import and of the receiver in each `callField`. I leave the dynamic `callField(..., "log", Array)` form alone. Typing the call statically would be tidier, but it would change the call mechanism and widen the edit past what the accessor move needs. SeaChangeRequest casts the result to `SharedMarker`. I keep that cast there and add none here, because this file never cast the result.

Edge cases are few. The arguments built for each log call are unchanged: the level constants, the "TranscoderHttpRequestHandler" tag and the message concatenations. The output should therefore read identically. I assume `LoggerHolder.get()` returns an object that answers a dynamic "log" call with the same three-element array. I should confirm that in core util before relying on it. If it can return null during early startup the way the old accessor might have, I should check that too. `callField` on a null receiver would fail differently from a silent no-op.

Beyond these files, I still need to search the rest of the project for any remaining `Logger3` imports or fully-qualified `com.torvatro.core.util.Logger3.get()` uses. I should only remove the old class once nothing references it. A test should pin down one thing: when `handleResponse` runs with a non-JSON body, a logger installed behind `LoggerHolder` receives an ERROR entry with the "TranscoderHttpRequestHandler" tag and the "JSON parse error:" prefix, and the handler is still invoked with the raw response string. A second check should confirm that `onHttpResponseBytes` emits its debug entry through the same holder.